When an InvalidIntervalException is thrown, its message shows the start and end dates with months one too low: January appears as 0 and December as 11. The dates in the message should show the real calendar month, so people reading errors or logs are not misled.

The InvalidIntervalException constructor builds its message from the start and end Calendar values as day/month/year. It takes the month straight from get(Calendar.MONTH), which is zero-based, so every month in the message comes out one lower than the real date. The day and year fields are already correct, since DAY_OF_MONTH starts at 1 and YEAR is absolute. I will add one to the month for both start and end.

I keep the message format and the stored start and end fields as they are. Only the printed text changes. I also keep the fix inside the string concatenation instead of bringing in a date formatter, so nothing else moves. The added parentheses matter: without them, Java would append "1" as text after the month instead of adding it, giving strings like "01". A test should build calendars in January and December and check that the message reads 1 and 12.